The login form's text-field card fails to compile against the rest of the card package. Its focus listener, empty-slot check and placeholder styling call helpers and names that no longer exist or were renamed. The login screen's select field needs it to build and keep working.

FormTextFieldCard reads its cached focus listener from the composer and rebuilds it when `invalid` is set or when the slot holds the empty sentinel. It compares against `V.j_2.a_2.a` and builds a `FocusChangeHandler`. It styles the placeholder through `textStyle(TextStyleKind.PLACEHOLDER, composer)`. The sibling card code has moved to `HighlightTextKt.textStyleFor(TextRole.PLACEHOLDER, ...)`, and ErrorTextFieldContent and LoginContent are being brought in line with it. This file still calls the old names, so it no longer matches. The handler class it should use here is probably `ChangeHandler`, and that still needs a check.

I'll compare against `androidx.compose.runtime.Composer.Empty` so the first composition still creates the listener, build `ChangeHandler(onFocusChange, 0, focused)` with the same arguments, and add the `V.*` and `P0.a` imports the other card files use. The style arguments and the `16777214` mask stay as they are. A test should check that the select field registers its focus listener on first composition and that the placeholder color is still passed through.